Concurrent template fetches can each see an empty cache in the factory and build their own cached Retrofit instance. That is redundant work, and it can leave several clients sharing one on-disk HTTP cache. Callers racing at startup should all get the same lazily created instance.

Right now getCachedRetrofit in TemplateApiFactory is a suspend function. It checks the plain nullable cachedRetrofit field and, if that field is null, goes on to build a new Retrofit. The build probably involves switching dispatchers via withContext and reading from CredentialStore or the filesystem, so the coroutine can suspend between the null check and the assignment. A second coroutine can then also see null and build its own instance. The result is duplicate OkHttp clients pointed at the same cache directory, and whichever is assigned last wins.

I'm making the whole body run under a kotlinx.coroutines Mutex via withLock. The body suspends, so @Synchronized or a JVM lock would be wrong: it would block a thread across suspension. A lazy delegate would be wrong too, because building needs a Context and suspension. The function becomes an expression body wrapped in withLock. The existing non-local return from inside the inline lambda still works, and the lock is released on that early-return path as well as on exceptions. A failed build leaves cachedRetrofit null, so a later call retries. A test should start many concurrent calls and assert that the builder runs only once and that every caller gets the identical instance.